View lookups across the app go through a separate id holder, ResourceIds.IdRes, rather than the generated R.id constants. The empty-state view, the debug screen, the recognize dialog and the search result holder all do this. That leaves two names for the same ids. Every lookup depends on an extra class that has to stay in step with the layouts, and the code reads differently from standard Android code. I want all view lookups to use the R.id constants directly, with no change in behaviour: the same views found, the same text, visibility and click handling.

Right now EmptyView resolves tv_msg, tv_refresh and tv_title through IdRes, which it imports from ResourceIds. It already imports R for its strings, such as R.string.list_empty_title and R.string.list_empty_refresh. So each method mixes the two namespaces. showEmptyWithRefresh shows the message and refresh views, sets the title and message, then calls setupRefreshButton. showEmptyHint sets the hint title and hides the message and refresh views. setupRefreshButton sets the refresh label and attaches a listener that forwards to refreshClick. None of that logic needs to change.

The cause is just the indirection. IdRes entries probably mirror R.id values, and keeping a parallel table invites drift. I could keep ResourceIds and have it delegate to R.id. Doing that still leaves two spellings for every id, so I'd rather swap each lookup to R.id.<name> with the same identifier and drop the ResourceIds import. The names match one for one: tv_msg, tv_refresh, tv_title. In the other files they include button_switch_network, channel_info, btn_open_url, edt_url, iv_song_cover, tv_song_name and iv_search_song_album, among others. I'll need to confirm that each of these actually exists in R.id and refers to the same layout entry that IdRes pointed at. If one doesn't, compilation fails, which is at least loud. If an id name exists but points to a different view, the failure would be quiet.

Edge cases are in how callers treat null. DebugFragment null-checks some widgets but not channel_info, btn_open_url or edt_url, so those still have to exist in its layout. EmptyView dereferences every lookup directly. None of that changes as long as the ids resolve to the same views. The same replacement is needed in DebugFragment, RecognizeDialogFragment, SearchResultHolderNew and any other users. Once nothing references ResourceIds, it can probably be deleted, but I should search for remaining uses first.

For tests, a view test on EmptyView should check three things. After showEmptyWithRefresh, tv_msg and tv_refresh are visible and carry the expected strings. After showEmptyHint, both are hidden and the title shows list_empty_hint. A tap on tv_refresh invokes refreshClick when it is set and does nothing when it is null.